Several dialogs, views and activities pass the bare literal 0 to setBackgroundColor, ColorDrawable and the status and navigation bar colour setters, and -1 for white text. The intent only shows through comments. The code should name these colours so readers understand them without explanatory notes.

In PkJoinTeamGuideDialog, the bottom sheet found by R.id.design_bottom_sheet gets setBackgroundColor(0) so that only the dialog's own content shows. Zero is ARGB fully transparent, so it works, but nothing in the call says so. The same magic value shows up in the other dialogs' setUiBeforShow, in BaseBottomSheetDialogFragment, in window.setBackgroundDrawable(ColorDrawable(0)), in statusBarColor and navigationBarColor assignments, and as -1 passed to setTextColor. Where a comment explains what 0 means, that comment is only there to make up for the literal.

I'll replace each literal with the platform constant, Color.TRANSPARENT or Color.WHITE. Their values are exactly 0 and -1, so behaviour doesn't change. Adding a local constant would only duplicate android.graphics.Color. In this file that means importing android.graphics.Color, and the measuring comment stays as it is. Comments that only explain "0 means transparent" can be trimmed. Because the values are identical, no new test is needed. A quick visual check that the sheet stays transparent is enough.